In the hyperlink report renderer, `paint` keeps its local copy of the component's bounds in a variable named `localRect`. The name says nothing about what it holds and makes the drawing code harder to follow. The variable should get a name that plainly describes it, and painting should behave exactly as it does today.

Inside `paint` in `JHyperLinkRndr`, the method takes `getBounds()`, sets x and y to zero so the rectangle is relative to the component, and then uses it to size either the display image or the background fill before `drawLines`. The variable `localRect` holds the component's bounds in local coordinates. Renaming it to `bounds` says that directly. I'm not extracting width and height into separate locals. That would be a larger change to the method, and the rectangle form matches how `drawImage` is already called.

The rename stays within this one method, so no other file needs to change. The code calls `fillRect` with literal zeros rather than the rectangle's x and y, and I'm leaving that as it is. There is no behaviour change to test. A quick render check should confirm the image and the background still fill the full width and height from the origin.